The title-binding helpers on SubjectTitleViewHolder have inconsistent names. Different holders call bindTitle, bindSubjectTitle, bindSplitSubjectTitle, bindSplitTitle$default or bindTitleWithDefaults for what are really three kinds of title. SlideViewHolder is one of them. Unify the call sites on one consistent naming so every holder uses the same entry points.

SlideViewHolder binds its collection header by passing binding.layoutTitle to bindTitle. It also passes the subject item, getEventHelper(), false, two nulls, the mask 56 and a trailing null. That is the defaults-bridge shape of the collection-title helper. Other holders reach the same three kinds of title through a mix of names. There is bindSubjectTitle and bindTitleWithDefaults for plain subjects. There is bindSplitSubjectTitle and bindSplitTitle$default for split subjects. The overloaded bindTitle is ambiguous, because the same name serves both the collection form and the split form. I am aligning everything on setSubjectCollectionTitle, setSubjectTitle and setSplitSubjectTitle, each with its $default bridge.

Here the fix is just to call setSubjectCollectionTitle$default with the same argument list and mask 56. That way no default changes and the title behaves the same. The adapter-null first-bind logic after it stays as it is. The Kotlin GameVerticalSlideViewHolder calls setSubjectCollectionTitle directly with an empty trailing lambda. That suggests the last parameter is a callback. The holders sharing this title layout must switch in the same step, or they stop compiling. A test should check that the title text and click tracking on a slide card are unchanged.